In ScriptObject, parameters and loop variables have the generic name `str`, whether they hold a method name or a property key. Anyone reading callMethod, setProperty, getProperty, hasProperty or the toString loop has to work out from context what each string means. Please give these variables names that say what they are, a method name in callMethod and a property key elsewhere, so the class reads clearly. Behaviour must not change. This is a readability cleanup only.

Each of callMethod, setProperty, getProperty and hasProperty on ScriptObject takes a String called `str`. In callMethod it is the name of the method being called. That name is compared against "toString" to answer locally, and otherwise it is wrapped in a ScriptStringValue and handed to ScriptMethodDispatcher.invoke. In setProperty, getProperty and hasProperty it is the key into the `properties` map. The toString loop also iterates keys under the name `str`. Nothing is broken, but the one generic name hides the two roles.

I'll rename the parameter in callMethod to `name`. The property accessors and the loop in toString get `key`, matching how the map uses them. I'm deliberately leaving the rest alone: `scriptContext`, `arrayList` and `scriptValue` are wordy but unambiguous. Touching the raw ArrayList or the unchecked Set<String> cast would turn a rename into a behaviour or typing change, and that is outside the scope.

Every use inside each method has to switch consistently. That covers the "toString" check and the dispatcher argument, the remove and put branches around the null check, and the containsKey/get pair that falls back to ScriptValue.UNDEFINED. Parameter names are not part of the Java method signature, so overrides and callers elsewhere are unaffected. The existing comments about null deletion, missing keys, HashMap ordering and trailing-comma removal still hold as written. No new test is strictly needed. If there are existing tests on get, set and has round-trips, on toString dispatch versus local handling, and on the `{a: 1,b: 2}` formatting, they should pass unchanged and confirm the rename is purely cosmetic.